When a Lands land is deleted and the spawn-delete option is on, the owner's warp that matches the land spawn gets removed. The match compares only coordinates, so a warp in another world at the same x, y and z can be deleted instead. Only a warp in the spawn's own world should match.

The land-deletion handler reads the land's spawn location. If the spawn is not null, it looks through the owner's warps from getWarps(true) for one whose warp location has the same x, y and z as the spawn. The world is never checked. An owner who has warps at identical coordinates in, say, the overworld and the nether can lose the wrong one. I add a world check to the same filter: loc.getWorld() must equal x.getWarpLocation().getBukkitWorld(). The world check comes first in the predicate so that different-world warps are rejected early. The existing null guard on loc still covers lands with no spawn.

Edge cases: the spawn's world could probably be null when it is unloaded. In that case equals would throw, so I need to check what Lands returns there. A warp whose Bukkit world is missing returns false from equals, which is fine. I update the comment to say the match uses world plus coordinates. A test should have two warps at the same coordinates in different worlds and check that only the one in the spawn's world is removed.